The popup dialogs, CommentDialog among them, call the popup library through short, unreadable names like c1, Q1 and p, and through a four-argument super constructor. This makes them hard to read and maintain. They should use the library's descriptive API and keep the same behaviour.

Right now CommentDialog builds itself with super(context, 0, 0, 0), then calls c1 with the layout and Q1(17). Both click handlers close the dialog through CommentDialog.this.p(). The tvComment handler also writes -1 to the "SETTING" MMKV store. The names carry no meaning, so the code only makes sense if you already know what each one maps to. I want the single-argument constructor plus setContentView, setPopupGravity and dismiss. I'm not adding wrappers or aliases, because the same pattern repeats across the sibling dialogs and calling the real API directly is simplest. The gravity value 17 stays as it is, so CommentDialog's behaviour should not move.

I need to check that super(context) matches what the zero arguments did before, and that dismiss() still runs before the MMKV write. Other dialogs need the same treatment, and where they use them, SingleClick imports, animation overrides and blankj utilities too. A test should pin down that both buttons dismiss the dialog and that only tvComment writes -1 to "SETTING".